The shared options menu on every screen offers only the pregnancy ("孕情") module. Users have no way to check for a newer version of the app on demand, and no way to reach the About screen. Every screen should get two more menu entries, "检查更新" (check for updates) and "关于" (about). This matters because users should be able to update themselves and see app information without reinstalling.

BaseActivity is the parent of every screen. Its onCreateOptionsMenu adds a single item, MENU_YUNQING. onOptionsItemSelected handles that item by starting YunQingActivity and passes anything else to super. Putting the new entries here gives every screen the menu at once. I give them their own ids, 7 and 8, so they don't collide with the existing 1. For About I just start AboutActivity. For the update check I must not touch the network on the main thread. I'll start a plain Thread running UpdateCheckRunnable(this). That runnable builds its handler inside its constructor, which runs on the main thread, so the reply comes back through the main looper. Its UpdateCheckHandler passes both the 1001 and 1002 results to UpdateManager.checkUpdate.

Before starting the check I set Config.flags to 1. Probably this marks the check as user-initiated, so UpdateManager reports "no update" instead of staying silent. I still need to confirm how flags is read and whether anything resets it. Edge cases: pressing update twice starts two threads. The AboutActivity and UpdateCheckRunnable imports must resolve in the activity.menu package. Tests should pin down that each menu id launches the right thing, and that the check leaves the UI thread free.